The conference foreground service and the code around it still pass bare numbers that carry meaning. Screen orientation goes to the connection as 0 or 1. The layout type starts at 1 and defaults to 2 when the join intent lacks the extra. The clear-session close code is checked as 1. A reader has to find comments or other files to learn what each number means, and a value changed in one place can silently stop matching another. I want these values to have readable names, shared with the connection code, while runtime behaviour stays exactly as it is now.

Today `onConfigurationChanged` calls `connection.updateScreenOrientation(0)` for landscape and `1` otherwise, and only the comment explains this. `mLayoutType` starts at `1`. In the `ACTION_JOIN_MEETING` branch it is read with `getIntExtra("hdvc.extra.CONFERENCE_LAYOUT_TYPE", 2)`. The close handling shows a toast when `errorCode == 1`. The same numbers appear in `KurentoConnectionManager`. Its `onClearSession` closes with `1`, a socket error closes with `2`, and the failure paths close with `10`. It compares `getLayoutType()` against `1` to send "SPEAKER" and against `2` to reconnect the active user's video. These values act as a contract between the service and the connection manager, but nothing ties the two sides together.

I'll give each value a name and use the same name on both sides. Close codes are produced by `KurentoConnectionManager`, so they belong there: `RECONNECT_CLEAR_SESSION` for 1, `RECONNECT_WEBRTC_SESSION` for 2 and `RECONNECT_NOT_REQUIRED` for 10. The service then compares against `KurentoConnectionManager.RECONNECT_CLEAR_SESSION`. Layout types are a UI idea, so they go in `UIConstants`: `SPEAKER_VIEW` for 1, `GALLERY_VIEW` for 2, and `DEFAULT_VIEW` for the intent default of 2. Orientation values go in the app-wide `Constants` as `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. I'll check whether any of these already exist before defining them. Giving the default its own name, instead of reusing `GALLERY_VIEW`, keeps open the option to change the default later without touching the meaning of gallery. The cost is that `DEFAULT_VIEW` must equal 2 today.

The main edge case is value drift, because every constant must keep its current number. The join-default comment still says the field starts at 1 and the extra defaults to 2, so `SPEAKER_VIEW` and `DEFAULT_VIEW` must really be 1 and 2. The orientation comment promises 0 for landscape and 1 otherwise, and the socket side probably relies on that. I'm also dropping the `final int code = errorCode` copy in `performExitFunctionality` and passing `errorCode` directly. I need to confirm that nothing in the elided part of that method reassigns `errorCode` or captures `code` in an inner class or lambda. If something does, the parameter must stay effectively final.

Other call sites need the same treatment. These include the layout checks and `onClose` calls in `KurentoConnectionManager`, and probably some other literals nearby, such as the packet-loss tick threshold of 30, the log-sync task type 1 and the chat view types 2, 4 and 6. Those can move to `Constants` in the same sweep so the naming stays consistent. I'll also look for any other reader of `getLayoutType()` or of close codes that still compares against raw numbers.

Tests should fix the values, not the names. A landscape configuration change sends 0 and a portrait one sends 1. A join intent without the layout extra sets the layout type to 2, and the field's initial value is 1. A clear-session close shows the toast, meaning code 1 reaches that branch. A simple assertion on each constant's numeric value would catch any later drift across the service–manager boundary.